The date widget registers for time-change callbacks through an unclearly named registry and interface in the e5 package. The interface is called InstallDateComparator even though it has nothing to do with install dates. Other widgets, such as the search bar, already use the time-change registry in app.util4. The date widget should use that same shared time-change mechanism, so that every clock-like view updates through one registry whose names say what it does.

Today DigitalClockWidgetView implements e5.InstallDateComparator. It registers with e5.ClockUpdateRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow. The name InstallDateComparator is unclear, and the search bar view is moving onto app.util4.TimeChangeListener and already uses TimeChangeRegistry. If the date widget stays on the e5 pair, the project has two registries for the same job. Whether the two registries ever dispatch to the same listeners probably still needs a look. So I'll swap the imports, implement TimeChangeListener, and call TimeChangeRegistry.register and unregister at the same two lifecycle points.

The attach/detach pairing stays the same, so a detached view still stops getting callbacks. I need to confirm that the view's existing onTimeChange override matches the method TimeChangeListener declares. The search view overrides onTimeChange, so it probably does. I also need to check whether anything still references the e5 types, and remove them only if nothing does. A test should attach the view, fire a time change through TimeChangeRegistry, and check that mDay's text refreshes. It should then detach the view and check that a further change no longer reaches it.